The hand-written JSON adapters for the data classes call Jackson's JsonParser and JsonGenerator through short, opaque method names such as l(), j(), f(), s(), K() and a(). That makes the parse and serialize logic hard to read and check, and it breaks against a standard Jackson API. The UnlockData adapter should use Jackson's ordinary named methods. Its shared empty fallback should also be reachable from Java the same way the other adapters expose theirs. Parsing and serialization behaviour must stay the same.

Today UnlockData's companion parse checks the current token with jp.l() and skips with jp.j(). It loops on jp.f() until END_OBJECT, reads the field name with jp.s(), and reads forceBluetooth with jp.K(). In serializeFields, jg.a("biketype") writes the field name. From how they are used, these map to currentToken, skipChildren, nextToken, currentName, valueAsInt and writeFieldName. I'm swapping each one for its named Jackson counterpart so the control flow stays the same. That means non-object input is still skipped and returns getEmpty(), later keys still overwrite earlier ones (including the orderid/orderId pair), and skipChildren still runs after each field so unknown nested values are consumed.

The empty instance is currently private. BikeRideStateData, ParkingPlaceResponse and RidingStateApi are moving to @JvmField val empty, so I'm doing the same here to keep the adapters consistent. The unknown-field call e.a(fieldName, UnlockData) and the f/e base types keep their current names; I'm only touching the parser and generator calls. Whether getEmpty() in this file still returns this field probably needs a quick look.

A test should pin down several cases. Non-object input such as a bare string or array should be skipped and give the empty value, and the parser should be left on that value's last token. Both orderid and orderId should be accepted, with the last one winning. forceBluetooth should parse as an int, with 0 when it is absent. An unknown key holding a nested object should be skipped without breaking the fields that follow. A serialize-then-parse round trip should keep biketype written as a named field before the BikeType value.